The product detail discount helpers no longer compile, because `ShopManager` is now reached through its single shared instance rather than as a static-style object. Update them so they keep choosing domestic versus international discount text exactly as before.

Two helpers in `ProductDetailBean` branch on `ShopManager.isInternationalApp()`. One formats a stored discount value, and one is `calculateDiscount(originalPrice, price)`. When the app is not international, both produce the "折" style text. The stored-discount path uses integer division by 10, so 80 and 85 both show "8折". The calculated path truncates the paid percentage, so 85 shows "8.5折" and 80 shows "8折". The call sites in the other screens and views now go through `ShopManager.INSTANCE`, using getters and setters such as `setShopCenterState` and `getCallback`. The old static-looking calls here therefore break, and I point them at the instance as well.

This is only a change in how `ShopManager` is reached. The parsing, the early returns for zero or non-numeric input, and both branches stay the same. I could add a local shortcut or wrapper instead, but qualifying each call matches the other files. I still need to check any remaining `ShopManager` or `ShopGoodsManager` references elsewhere. Tests should confirm the domestic outputs ("8折" for 80 and 85, "" for zero or a missing value) and the international branch, with `isInternationalApp` toggled on the instance.